The OCR request fragment still refers to `UserInfoRepository` and `com.norvora.prescription.AppKtx`. These are being replaced project-wide by `UserRepository` and `App` in `com.zenmetix.prescription`. The fragment needs to resolve its Kodein parent and user repository through the new names so it compiles and keeps getting the same app-level dependencies.

Right now `RequestOCRFragment` builds its Kodein by extending `closestKodein(AppKtx.INSTANCE)`. It injects `userInfoRepository` typed as `UserInfoRepository`. The global repository module now binds `UserRepository` (built via `UserRepository.getInstance` from the default SharedPreferences) and uses `App.INSTANCE`. So a lookup for the old type would have no binding, and the old application import would no longer match. I only switch the imports and the two declarations to `App` and `UserRepository`. That keeps the fragment in step with `MainHelper`, `OCRHttpEngineImpl` and `SplashFragment`.

I keep the property name `userInfoRepository`, as the other files do. That way any call sites further down in the fragment stay untouched, though the method names they use on it still need a check against `UserRepository`. A useful test: launch the fragment and confirm that `userInfoRepository` resolves from the parent container without a Kodein "no binding" error, and that it is the same singleton other screens receive.